The app's database class does not fit Room's database contract. Its open-helper, auto-migration, spec and type-converter overrides use loose placeholder types, so Room cannot open the database through its own machinery. Creation, version upgrades, schema validation and the identity-hash check never run as Room expects. There is also no way to wipe the stored data. The class should open the database through whatever helper factory the builder is configured with, let Room create, migrate and validate the version 8 schema, and support `clearAllTables()` so that all recordings, transcripts, bookmarks and backups can be removed at once.

Right now `ApplicationDatabase_Impl.createOpenHelper()` takes no configuration and returns the `OpenHelperImpl` delegate itself as an `OpenHelperDelegate`. A delegate only knows how to create, drop and validate tables. It does not open a file, it does not track the version, and nothing compares its hash with `room_master_table`. The other overrides use the same loose types. `createAutoMigrations` takes and returns `Any?` collections, `getRequiredAutoMigrationSpecs` returns `Set<Any?>`, and `getRequiredTypeConverters` is keyed by `KClass`. Room's base class, which `ApplicationDatabase` probably extends, expects `Class` objects, `AutoMigrationSpec` classes and `Migration` instances. It also needs a `DatabaseConfiguration` to build the helper. With the signatures as they are, these methods do not override anything Room actually calls.

The core fix is in `createOpenHelper(config)`. I wrap `OpenHelperImpl` in a `RoomOpenHelper` together with the identity hash that `OpenHelperImpl` exposes. `RoomOpenHelper` is the piece that runs the delegate: `createAllTables` on a fresh install, the registered migrations on an upgrade from an older version, `onValidateSchema` afterwards, and the hash check on every open. I then build a `SupportSQLiteOpenHelper.Configuration` from the config's context and name, with that callback, and hand it to `config.sqliteOpenHelperFactory`. I could construct a framework helper directly, but that would ignore whatever the builder set up. An in-memory database, where the name is null, and a factory swapped in for tests should both keep working.

The remaining overrides mostly need type changes. `getAutoMigrations` replaces `createAutoMigrations` and returns an empty `List<Migration>`, because upgrades rely only on the explicit `MigrationStep` instances. Those steps run from kind 10 for version 1 to 2 up to kind 16 for 7 to 8. Whether the builder registers all of them still needs a look. `getRequiredAutoMigrationSpecs` returns an empty set of spec classes. In `getRequiredTypeConverters` each DAO key becomes `::class.java`, and `EmptyTypeList.instance` has to be typed as a list of `Class` for this to compile. I need to check that. In `createInvalidationTracker` the two maps become `Map<String, String>` and `Map<String, Set<String>>`, which is probably what the `ModelHolder` constructor expects for shadow tables and view tables. The five table names passed to it stay as they are.

`clearAllTables` is an abstract member of Room's base class, so it has to exist. First it asserts that it is not on the main thread. Then, in one transaction, it deletes from the five tables that `createAllTables` defines. None of those tables declares a foreign key, so I don't need to turn off foreign key checks or defer them. After `endTransaction` it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, so the WAL contents reach the main file. It then runs `VACUUM` so the freed pages shrink the file. The one edge case that matters is a call made from inside an outer transaction. The nested `beginTransaction` leaves `inTransaction()` true after our `endTransaction`, and `VACUUM` cannot run inside a transaction, so I run it only when `inTransaction()` is false.

I also have to keep the table lists in step. The DELETE statements, the invalidation tracker names and the CREATE/DROP statements in `OpenHelperImpl` all list the same five tables. If a table is added later and left out of any one of these lists, the data is left uncleared or its changes go unnoticed.

Tests should cover these cases:
- A fresh open creates all five tables and stores the expected hash.
- A version 1 file containing only `tbl_recording_model_new` migrates to 8 and passes validation, with existing rows getting `_isFav` 0 and `_mFilesCount` "0".
- A tampered hash in `room_master_table` makes the open fail.
- `clearAllTables` leaves every table empty, throws on the main thread, and does not fail when called inside an open transaction.
- An in-memory builder still works through the configured factory.